Storage permissions are granted only inside the vault test rule, so any other Robolectric test that reaches the vault, which is the main screen's first page and asks for storage on start, hits a permission prompt. Every test app should start with storage granted, as after a first run.

Right now VaultTestSupport's setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, next to the scheduler and MimeTypeMap setup. That means only tests using this rule see storage as granted. The vault opens as the main screen's first page and requests storage on start, so tests that build the app through Fixtures without this rule probably get a request dialog or a denied path that has nothing to do with what they check.

I want the storage grant in Fixtures, right where the app instance is created and App.instance, AppDataLocal.instance and AppPrefs.source are reset, with a comment saying this mirrors the state after a first run. Then every test starts from the same baseline. VaultTestSupport keeps only the CAMERA grant, because the camera belongs to vault-specific flows. Whether vault tests still get storage depends on them building the app through Fixtures; that still needs a look. A test launching the main screen should pin down that no storage prompt appears.